The suspending route-planning helper creates a route-plan search object for every call and never releases it once a result comes back. Repeated route requests leak native search resources. Each search should be cleaned up as soon as its walking, transit, driving or biking result has been delivered.

Right now `planRoute` builds a `routePlanSearch` and registers an `OnGetRoutePlanResultListener`. Each of the walking, transit, driving and biking callbacks resumes the continuation with its result. Nothing calls `destroy()` on the search afterwards, so every call leaves a live search object behind. The fix is to call `routePlanSearch.destroy()` inside each of those four callbacks, right after `cont.resume(result)`.

I destroy inside the callbacks rather than after the suspension point. That ties cleanup to the one moment the SDK has finished with the object. The mass-transit and indoor callbacks aren't part of this change, so I need to check what they do now and whether they ever fire. Cancellation of the coroutine before any callback arrives also still leaves the search undestroyed. That deserves a look, probably through `invokeOnCancellation`. A test should confirm that each of the four result paths resumes with the result and destroys the search exactly once.